The view lookups across the app's screens still cast every findViewById result to its concrete widget type, such as TextView, LinearLayout or NumberPicker. With a compile SDK where findViewById is generic, these casts do nothing, and lint reports them as redundant. They clutter the setup code and draw warnings. We want the connection screen and the other activities, fragments and adapters to assign lookups directly, without the casts. Behaviour must not change.

In BleConnectionScreen's setup, each widget field gets an explicit cast: tvConnectingMessage, the connecting, set-pin and authorize layouts, and the eight NumberPickers for the new-PIN and enter-PIN digits. Since findViewById is now generic over View, the compiler infers the return type from the field it is assigned to, so the casts are pure noise. I am dropping them here. I am doing the same in DeviceListAdapter, DeviceListScreen, MainFragment, SettingsFragment, TermsAndConditionsScreen, CustomerServiceActivity and LoggingSettingsActivity, so the whole codebase reads consistently and the lint warnings go away in one pass. Lookups that already had no cast, like the plain View backgrounds in MainFragment, stay as they are.

Inference only works when the result goes straight into a typed field or local. Any lookup used inline, such as calling a method on the result without assigning it first, would still need a cast or an explicit type argument. I am only touching assignments. A wrong id/type pairing was caught before at the cast site and now shows up at the same point as a ClassCastException, so runtime behaviour is the same. The ordering comment about configuring the pickers before any collar call is unaffected. There is no new logic to test. A clean build and a quick run through the connect and PIN screens should be enough to confirm that the layouts still inflate and the pickers are found.